When compiling a recursive type fails partway, the compiler still keeps codec plans for nested types that were built against the failed type's placeholder. These plans are broken: the placeholder is never filled, yet the compiler later reports those nested types as supported. A failed compile should leave behind no codecs from that attempt.

Right now `compile` puts a `DeferredCodec` into `codecs` before building the real codec, so recursive references can resolve to it. If building throws, only the entry for the top-level type is removed. Nested types built during the attempt stay in the map, for example `List<Tree>` inside a `Tree` whose other component is unsupported. They probably captured the deferred placeholder, which will never be filled. `freeze().supports(...)` then reports them as supported even though encoding through them could not work.

Tracking every nested type as it is built would mean threading state through the build, so I prefer something simpler. I take a snapshot of the keys of `codecs` on entry, after the early return for types already compiled. On failure I reduce the map to that snapshot and rethrow. This rolls back everything added during this call, which covers the placeholder itself and every dependent plan. Plans that existed before the call stay in place. The test should compile a `Tree` with an `Object` component, expect a `SerializationException`, and then assert that the frozen result does not support the `List<Tree>` component type.